When a configuration is saved to the cloud from the simple cloud-save sign-in screen, the user sees the confirmation toast, but the application itself never learns that the save happened. Whatever the application does on a successful cloud save should also run when the save comes from this screen.

SimpleCloudSaveActivity extends BaseCloudSaveActivity. Its configurationSavedToCloud callback only shows the configuration_saved_to_cloud toast. My understanding is that while this screen is open, its listener takes the place of the application's listener. So the application's own handling of a completed save is skipped, and BaseApplication is not told. The likely result is that any state it keeps about cloud sync stays stale. The fix is to call dataSavedToCloud on the BaseApplication from getApplication() before showing the toast, and to leave a comment saying why the call sits here.

I could have chained to the application's listener inside BaseCloudSaveActivity instead. Doing it in this callback keeps the change small, and it matches where the replacement of the listener actually happens. The cast assumes the hosting application extends BaseApplication, and that is probably true for every app using this core library. I still need to check whether other subclasses of BaseCloudSaveActivity have the same gap. A test should open the screen, trigger configurationSavedToCloud, and assert that the application recorded the save as well as that the toast appeared.